Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text by id. The status-row colour check is likewise pasted into more than one test. I want these helpers kept in one shared place, so the tests stay consistent and are easier to maintain.

In PostsTest there is a private static text(View, int) that finds a TextView by id and returns its text as a string. OptionsTest has the identical method, and ProfileTest has an overload taking an Object that repeats the same lookup. The check that the first two rows of main_s_lin are coloured rgb(217, 28, 86) and rgb(0, 209, 113) lives privately in SaveTest and is also written inline in NewGameTest. All of these test classes extend AppTestCase, so the natural home for both helpers is a pair of protected static methods there.

Once text exists in the base class, PostsTest can drop its copy together with the TextView import, since nothing else in the file appears to need it. ProfileTest's Object overload should delegate to the inherited version. NewGameTest should call the shared assertStatusColours instead of its inline checks. No behaviour changes, so the existing tests passing unchanged is the real check.